On the phone step of registration, the user-agreement link text is shown but nothing happens when it is tapped. Users should be able to open and read the agreement from that step before they register, since they are agreeing to its terms.

StepPhone already implements View.OnClickListener, but its onClick body is empty, and initEvents only sets the text of urlView to R.string.tv_xieyi_url without attaching any listener. So the agreement link looks tappable but does nothing. The project has a generic way to show a screen: Helper.startContentActivity opens ContentActivity, which instantiates a BaseContentFragment by class name. That fits here better than starting a dedicated activity or a dialog, and FragmentProtocol is presumably the fragment that shows the agreement. It probably needs a check that it extends BaseContentFragment and works without a "par" extra, since none is passed.

My fix is to register this as the click listener on urlView, and to have onClick call Helper.startContentActivity(mContext, FragmentProtocol.class). Because urlView is the only view wired to this listener, onClick does not need to check which view was tapped. If another view is given this listener later, that check will be needed. A test should show that tapping the link opens the agreement screen, and that pressing back returns to the phone step with what the user already entered still there.